Two account problems need fixing and guarding with tests. The password box in the add-account dialog does not set a text input class, so the keyboard it opens may not be a normal password keyboard. Also, when the only saved account is removed, opening the account chooser again can still list it, because an empty account list is probably never written back. Reopening the chooser should always show exactly the accounts saved at that moment, and the password field should behave like a real password input.

In the account tests, the empty-input case of the add-account dialog only checks the warning texts. It never looks at how the password field presents itself to a keyboard. The layout sets that field's input type to the password variation alone, with no TYPE_CLASS_TEXT. A variation without a class is not a proper text password type. I'll have the layout combine the two flags. In the test, I'll create an input connection on R.id.id_register_password and check that the class and variation bits, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, are exactly text plus password. Masking leaves out any other flags the framework adds.

The second problem is in how UserModel saves its list. The code that writes the JSON to preferences and to the SD card sits entirely inside an `if(size > 0)` block. Removing the last account therefore writes nothing, and the stale list stays in storage. A chooser that reloads from there probably shows the old account again. Special-casing removal would be narrower, but the simpler fix is to always write the array, even when it is empty, so storage matches memory.

The new test logs in, opens the chooser, and adds bob@example.com. It waits for the dialog to close and expects the single row "Bob Level 7". It then removes that user through UserModel.removeUser, using the adapter's first item, reopens the chooser, and expects zero rows. This pins down that a second show reflects the saved state rather than a cached earlier list. The existing test that compares the preferences list with the "ulist" file should still hold after an empty write, but that needs a look.